The `getMetricsOrBuilder(int)` method in this message class declares a return type that no longer matches the metric-descriptor accessor type the rest of the project expects. The project should compile again with the class still implementing its interfaces. The method should behave exactly as it does today.

Today `getMetricsOrBuilder(int)` is declared to return `com.google.api.MetricDescriptorOrBuilder`. It never returns anything: it logs a severe message on the "[R8]" logger and throws a RuntimeException naming the missing method. So the declared type only matters for signature compatibility. Something this class implements probably now declares the accessor with the `MetricDescriptorOrBuilder2` type. An override with the old type then fails to compile or no longer overrides. I switch the return type to match rather than adapting the interface back, because the other files already move to the new type.

I leave the body and both message strings as they are, still naming the old type. They describe the missing method on `com.google.api.Service`, not this signature. I still need to check any callers that store the result as the old type. Whether the new type extends the old one is unclear. A test should pin down that the class compiles against its interfaces, and that calling the method still logs and throws the RuntimeException with the same message.